Swiping a row to reveal its action buttons triggers the full swipe at the wrong distance. The threshold is computed in pixels, but it is consumed as a fraction of the list width, so wide buttons or narrow lists misbehave. Reveal-and-commit should happen at half the buttons' total width, whatever the list size.

Right now mSwipeThreshold is set to 0.5 × button count × mButtonWidth, which is a pixel value. The comment's own example gives 100 for two 100 px buttons. ItemTouchHelper, however, treats the swipe threshold as a fraction and multiplies it by the RecyclerView's width. So any realistic pixel value becomes far larger than 1 and the swipe effectively never commits. With no buttons the value is 0, which makes a swipe commit instantly. The fix is to divide by vRecyclerView.width, turning the pixel distance into the fraction the helper expects.

Two edge cases need a fallback. With an empty mButtons I don't want a zero threshold, and an unmeasured list (width ≤ 0) would make me divide by zero. In both cases I keep the default of 0.5. The rest of the method stays as it is: the buffer clear and recoverSwipedItem(). A test should check that two 100 px buttons in a 400 px list give 0.25, and that no buttons or zero width give 0.5.